The photo filter fragment still casts the result of findViewById to GestureImageView and TextView, even though findViewById is generic with the build's current compile SDK. Lint flags these casts as redundant, and they add noise. The view lookups should be cleaner with no change in behaviour.

In onCreateView-style setup, TelririxPhotoFilterFragment looks up imageView by R.id.gesture_image and tvComment by R.id.tv_comment. Both lookups wrap findViewById in an explicit cast. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts do nothing and lint warns about them, which is probably why this cleanup is happening together with other files. I'll remove the casts and keep the assignments otherwise the same.

This depends on the project's compileSdk being at least 26. That is probably already the case, but I should confirm it before relying on inference. If rootView is typed as a plain View, inference still works because findViewById is generic on View itself. Behaviour is unchanged: a wrong view type would still fail at runtime with ClassCastException, just from an implicit cast. The only check needed is that the project compiles. No new test is needed beyond the existing screen opening and showing the image and comment.